Theme syncing has three resource problems. When reading or writing the stored theme throws after the database opens, the database is left open. The HTTP input stream used to download a theme image is never closed. When an image download fails, the saved logo file is still opened and emptied, so a temporary network error wipes out a good cached image. Each of these should clean up or leave existing data alone.

In the theme response handler, dbHelper.open() is followed by getTheme and the insert/update and image-fetch logic, and only then by dbHelper.close(). Any exception in between jumps to the outer catch, so close is skipped and the helper stays open. I'll wrap the body after a successful open in a try/finally that calls close. Close still runs only when open returned true, and the outer catch keeps printing the stack trace.

In the image task, doInBackground opens the connection's input stream and decodes it without closing it. Wrapping the decode in use closes the stream on success and on failure. onPostExecute currently passes a possibly null bitmap on to openFileOutput with MODE_PRIVATE, which truncates any existing file even when there is nothing to write. The smallest fix is to return early when the result is null, before the filename work matters. That leaves a previously cached logo in place after a failed download, and the comment in doInBackground should say so. I'll keep fOut's own handling as it is and still need to check whether it is closed properly. Tests should cover three cases: the helper is closed when getTheme or the update throws, a null download result leaves an existing file unchanged, and a successful download still writes the file.